CircleCropTransform currently scales the border width it receives by the system display density, so the border comes out at a different thickness than callers ask for. Callers want the border width to be taken in pixels and used exactly as given.

Right now the CircleCropTransform constructor treats borderWidth as dp. It multiplies it by the density from Resources.getSystem() to get strokeWidth. The Context passed in is ignored for this conversion. A caller who already works in pixels ends up with a border that is density times too thick. The parameter's documentation only says "border width", so nothing tells the caller which unit is expected. The simplest fix is to treat borderWidth as pixels: assign it straight to strokeWidth and say "px" in the Javadoc. Switching to the passed Context's density would still hide the unit from the caller, so I am not doing that.

Every existing caller that passes a dp value now has to convert it first, and those call sites still need a look. The Paint setup after this is left as it is. A test should check that strokeWidth equals the integer passed in, on any screen density. A border width of zero should still give no visible border.